The play-all click handlers pass raw numbers like 4 and 0 to setVisibility. A comment then has to explain that 4 means invisible and 0 means visible, and that is easy to misread or get wrong. Each handler should state its intent directly with the named visibility values, so the code explains itself.

In Practice7$8 the play-all handler sets the playing flag to true through access$002. It then hides ib_playAll with setVisibility(4) and shows ib_playAll_pause with setVisibility(0). After that it resets the indexes to 0. The comment above those two calls translates 4 into View.INVISIBLE and 0 into View.VISIBLE. I will use the View constants instead, which compile to the same values, so behaviour stays identical. The comment can then shrink to the part that still matters: the play button keeps its layout space while the pause button shows. That is why INVISIBLE is used rather than GONE. I keep INVISIBLE so the layout does not shift.

The same literal pattern appears in the sibling handlers: the other Practice play-all handlers, Report, and the Question fragments. I will convert them all together. In files that name the type only as android.view.View, I have to add an import for View or the bare View constant will not compile. This file already names View.OnClickListener, so it probably has the import, but I should confirm that. A test only needs to check that after the click, ib_playAll is INVISIBLE and ib_playAll_pause is VISIBLE, the same as before.